The image definition test in Eclipse only checks the labels and the stored asset reference. It never confirms that the editor actually shows its SVG preview once the SVG is picked up. A regression where the preview stays hidden would go unnoticed. The test should open the editor and confirm the preview becomes visible.

Today the test drives the image definition page and checks the label texts in `seen`, including the "|48|" and "|24|" entries. It then confirms that the "Icon.iiziImage" file's `fileName` prop holds the expected `AssetReference`. Nothing opens `ImageDefinitionEditor`, so whether its `browser` preview ever appears is untested. The font faces tests are gaining a similar check through `EditorProjects.licensed()` and the `ModuleProjectFixture` helpers `waitFor`, `ui` and `field`, so I'll follow that pattern rather than build a new mechanism.

I call `licensed()` before opening the file, probably because the preview depends on it. The browser is created lazily, so it can be null for a while, and it only shows after the page takes the SVG. So I poll on the UI thread until `browser` is non-null and visible, allowing up to 30000 ms. For an SVG, visibility is enough; I don't need to evaluate content the way the font test does. If the wait fails, the message includes `consoleText()` so the failure can be diagnosed.